In the login screen, the two places that hide the soft keyboard look up the input method service through a Context instance (v.getContext().INPUT_METHOD_SERVICE) rather than through the class. It works, but it is misleading and draws static-access warnings from the IDE and lint. Both lookups should read the constant from the class so the code is clear and the warnings go away.

The password field's key listener, on ACTION_DOWN with KEYCODE_ENTER, fetches an InputMethodManager and hides the keyboard if imm.isActive(). checkLoginForm does the same at its start. Both pass v.getContext().INPUT_METHOD_SERVICE to getSystemService. That is a static constant reached through an instance expression. It resolves to the same string, so nothing breaks at runtime. It does suggest the value depends on the particular context, and the IDE and lint flag it.

I'll switch both calls to Context.INPUT_METHOD_SERVICE and add the android.content.Context import, since the file doesn't import it yet. I'm keeping v.getContext() as the receiver of getSystemService because that part really is instance-specific. The view-based window token stays as it is. Pulling the hide logic into a shared helper would be a larger refactor than this cleanup needs. Behaviour shouldn't change, so a quick manual check is enough: pressing enter in the password field, or submitting the form, still hides the keyboard.